Screens that show a ticket, such as a list of played tickets or a scan result, cannot open the ticket details screen or the code-scanning camera through the shared navigation controller. Every caller has to know screen keys and argument names itself. Both screens should be reachable through the controller, like match details already are.

NavigationController already routes screens through openScreen with a string key and named arguments. openMatchDetails wraps the "EVENT" key with eventId, live and outright. Nothing like it exists for ticket details or the camera, so callers would have to repeat "TICKET_DETAILS" and its argument names by hand. BaseFragment is about to hold a navigationController, and TicketDetailsFragment is gaining more callers, so a typed entry point is worth having now. I add openTicketDetail, which takes a TicketUI and passes only ticket.ticketId plus the isScanned and isRetail flags, with isRetail defaulting to false. I pass the id rather than the whole object because the details screen probably loads the ticket itself by ticketId. I also add openCamera for the "CAMERA" key, which needs no arguments. Each wrapper keeps its key string in one place.

I still need to check that the screen registry really maps "TICKET_DETAILS" and "CAMERA". I also need to check that the details screen reads exactly the argument names "ticketId", "isScanned" and "isRetail". A test should pin down that openTicketDetail sends those keys with the right values, that isRetail is false when it is left out, and that openCamera opens "CAMERA" with no arguments.